On the invite-user screen, when I look up an address and it matches an existing user, then change the lookup so that nothing matches, the screen keeps showing the earlier match. The invite can then go ahead on a stale result. When a lookup finds nothing, the previous result should be cleared.

This view model also needs to build against the renamed messaging and string helpers. The welcome message after a successful provision should still be sent, and the name and email checks should behave as before.

In the lookup callback, lookupResult is replaced only when the returned item is non-null and differs from the current value. In every other case it just calls notifyChange. When the lookup comes back with null after an earlier hit, the old SequencedItem stays in lookupResult. Observers are notified, but they read the same stale item, so the UI still treats the address as matched. That is the bug. The fix is a branch for a null item while lookupResult still holds something, and that branch sets it to null.

I keep the notifyChange fallback for the remaining cases. Those are an item equal to the current one, and null when nothing is cached. Observers that count on being poked after each lookup still hear about it. Setting null on the observable field changes its value, so it should notify on its own. I don't add an extra notifyChange in that branch.

The rest is adapting to renamed APIs. The welcome-message path switches to MessageService and MessageServiceImpl, and forwardTextMessage becomes sendText. The flow stays the same: SUCCESS is set first, the binder detail gets the chatId, the empty-message fallback uses the Welcome_Thank_you_for_accepting_my_invitation string, and a send failure is only logged. The imports change to match. The email check calls StringUtils.isEmail in place of isValidEmail. I still need to confirm it accepts and rejects the same inputs. The chatId emptiness check moves to TextUtils.isEmpty, which this class already uses everywhere else. StringUtils.isEmpty is probably going away or changing alongside the helper rename. Other callers of the old service and helper names elsewhere in the project probably need the same updates, and that needs a look.

A test should cover the core case: a lookup that returns an item, then one that returns null, must leave lookupResult null. A null result when nothing is cached, and an identical repeat result, should both still notify. On the provision path, a non-empty chatId should set SUCCESS and send the welcome text, using the fallback string when the message is blank. isValid should reject a missing last name, a blank first name, and a malformed email, as before.